Intent extra keys and font file names are typed as string literals all over the activities. Examples are "intent_text_pop_topic_num", "topic_index", "tryagain_flag", "IwaTxtPro-Db_app.otf" and "FiraSans-LightItalic.otf". A sender and a receiver agree on a key only because the same text was typed twice. One typo, or a rename on one side only, makes a screen silently get a default value or show the wrong font. I want each key and font name defined once and used everywhere, so the two ends cannot drift apart. Screen behaviour must not change.

Right now the illustration screen builds its outgoing intents with hand-typed keys. It sends "intent_text_pop_imagename", "intent_text_pop_single_kanji", "intent_text_pop_meaning" and "intent_text_pop_topic_num" to IllustTextPopActvity. For VocabularyActivity it reuses the image-name and topic-num keys and adds "intent_vocabulary_view_kanji_no". On its own startup it reads "topic_index" with a default of 0. The receiving side, IllustTextPopActvity, reads the same four keys, again as literals. Nothing ties the two ends together except identical spelling. If the spelling differs, getStringExtra returns null and getIntExtra returns 0. There is no crash, just a blank label, a missing image, or the first topic opening instead of the chosen one. That is the failure I want to make impossible.

Fonts have the same weakness. setFont in several activities passes raw asset file names: "IwaTxtPro-Db_app.otf", "CSPraJad-Italic.otf" and "FiraSans-LightItalic.otf". A misspelled name would fail only when the font is loaded at runtime.

I'm putting intent keys in a shared AppConfig class, as INTENT_TOPIC_INDEX, INTENT_IMAGENAME, INTENT_SINGLE_KANJI, INTENT_MEANING, INTENT_TOPIC_NUM, INTENT_KANJI_NO, INTENT_TRYAGAIN_FLAG and INTENT_CAN_SHAKE_DICE_COUNT. Font names go on FontUtil itself, as IWA_KYOKASHO, CS_PRA_JAD_ITALIC and FIRA_LIGHT. Fonts sit next to the method that consumes them. Keys are shared between activities in different packages, such as the game and illust screens, so a neutral config class fits them better.

I could instead give each receiving activity its own key constants, or a static factory that builds its intent. That would be tidier per screen. But the image-name and topic-num keys are already shared by two receivers, and a shared key would then have to live on one of them. A single table keeps this a mechanical rename. I'm keeping IllustMainActivity's two putExtra calls for the image name on the same INTENT_IMAGENAME constant, since both receivers expect that one key.

The main risk is partial conversion. These constants only help if every sender and reader uses them. If a constant's value differs from the old literal, any leftover literal would break at once. So each constant should hold exactly the old text; in particular FIRA_LIGHT must still resolve to the LightItalic file, and that needs checking in FontUtil. Changing the value would also invalidate any intent built outside the app, though probably none exist. I still need to find whoever starts IllustMainActivity with the topic index and switch it to INTENT_TOPIC_INDEX. The same goes for VocabularyActivity's reads of the image name, kanji number and topic number, and for the senders of the try-again flag and dice count. After converting, I'll search the project for each old literal and confirm nothing remains.

A useful test launches IllustTextPopActvity with the constants and checks that the title reads "Topic " followed by the topic number, and that the kanji and meaning fields show the passed values. Another launches IllustMainActivity with a non-zero INTENT_TOPIC_INDEX and checks that the chosen topic opens rather than the default first row. For fonts, it's worth asserting that each FontUtil constant names a file actually present in assets, so a bad name fails in tests rather than on a device.